In the campaigns request code in `CampaignsApi`, the variable that holds the whole HTTP response is called `header`. Code like `header.headers`, `header.status` and `header.body` reads as if it worked on one header, which misleads anyone maintaining this path. The wanted outcome is a variable whose name says it is the full response. Behaviour must stay exactly the same.

The function builds a GET request to "/mobile/v2/campaigns" and executes it through `HttpStatement` on `geoClient.httpClient`. The resulting `HttpResponse` is stored in a local declared as `header`. After that, the same local is used to read the Set-Cookie header for `geoClient.storeCookie`, to read the body once as text, to branch on the status value (200..207 is success), and to pass the status to `statusFailure`. None of these are single headers. The name probably just stayed behind as the code grew, and it now reads wrong on lines like `header.headers[...]`. I'm renaming it to `response`, which matches its `HttpResponse` type.

This is a pure rename inside one function. It touches the declaration, the assignment inside the try, the cookie lookup, the body read, the status `when`, and the `statusFailure` call. Every one must change together, or the function won't compile. The try/catch scope, the `handleFailure` mapping and the empty-body handling stay as they are. A local can't be seen from other code, so nothing outside needs to change. No new test is needed. The existing tests for the success path, empty body, cookie storing and failure status should pass unchanged.